The order detail screen is covered by only one test, which checks that an unpaid order can be cancelled. Two other behaviours on that screen have no coverage. For a paid self-pickup order, tapping the paid-amount row should open a price breakdown with the right shop total, subsidy and amount paid. For an order of several products, tapping the products row should open an inventory sheet listing every product. A regression in either would go unnoticed. I want Robolectric tests against the stubbed backend that place real orders and check both flows end to end.

Right now the order detail test file has a single case. It signs in, places an unpaid order, opens the detail page, taps cancel and waits until the backend reports a non-zero cancel status. Nothing exercises the paid-amount row or the products row. Both lead to dialogs, a price breakdown and a product inventory sheet, and those are the parts most likely to break quietly when adapters or layouts change.

The multi-product case needs a way to place an order with more than one SKU. The shared order-placing helper only builds one order detail. I'm extending it with an optional `also` list of product-id to SKU-id pairs. Each extra SKU gets one piece, and the main SKU keeps its requested count. The parameter defaults to empty, so existing callers don't change. I'm choosing this over a separate helper because the pre-order and create calls stay the same and only the details list grows. The order list tests reuse it for the same inventory scenario.

The pickup test places an order of product 108, SKU 1081, quantity 2, marks it paid on the stubbed backend, then opens the detail. The awkward part is the location permission. A pick-up order's detail may ask for location to list nearby stores, but within the app's cool-down after an earlier refusal it asks nothing. The test can't assume either path. So I'm idling until a permission has been requested or the recycler has items. If a request was made, I'm denying it through `onRequestPermissionsResult`, waiting for the go-to-settings dialog and tapping "我再想想" to dismiss it. After that I'm waiting for the `llActual` row to be visible, clicking it, settling, and taking the popup as a `PriceBreakdownDialog`. The assertions check that the shop price total ends with "176.00", subsidies with "0.00" and the paid total with "176.00". I'm using `endsWith` so the currency prefix doesn't matter.

The inventory test places products 101/1011 and 102/1021 and opens the detail. It waits for `ll_total_items` to be shown, clicks it and takes the popup as an `OrderDetailProductInventoryListDialog`. It then asserts that the sheet's `rv_product` has exactly two items and that its texts include both product names, "红富士苹果" and "冰糖心苹果". The count and both names together show that every product reaches the sheet, not just the first.

RecyclerViews don't lay out on their own under Robolectric, so I'm relying on the shared page helpers for that. `laidOut` forces measure and layout, `withText` and `texts` search and collect view text, `popup` finds the shown dialog, and `settle` idles the loopers. These are probably shared with the order list tests rather than re-implemented here. A small private `detail(orderNo)` builds the `OrderDetailActivity` intent with the `orderNo` extra and starts it. I'm writing it inline as a private helper; the existing cancel test could probably switch to it as well.

Each test signs in with its own phone number so that orders don't bleed across tests on the shared stub backend. The file's header doc grows to cover the two new scenarios. What must stay fixed is the breakdown's totals for a two-piece order, and the inventory sheet's row count and names.